RecordMediaInfo still targets the older shared-service API and no longer lines up with the refactored common modules. It looks services up through the old locator call and reads the MP4 file extension through a method call. Its output size limit is also private, so other code cannot see how much space a recording may use. Bring the class in line with the current API and expose that limit.

RecordMediaInfo gets the application context and RecordSettings through ServiceLocator.getService, both in the cleanup that deletes a record file when it exists and is 10 KB or smaller and in create(). The rest of the codebase is moving to ServiceLocator.get. MediaDeleter, PrefsUtil and PermissionUtil already call get, and PermissionUtil reads MediaType.MP4.getExtension(), which probably means extension is now a Kotlin property. So from Kotlin this file should read MediaType.MP4.extension rather than call extension(). I keep everything else as it is: the deletion threshold and its call to MediaStoreUtil.deleteMedia, the bit-rate conversion, and setting outputMaxSize from StatFs.availableBytes on the output file's volume.

The second need is visibility. outputMaxSize is a private constructor property. Making it a public val lets the recorder setup, probably something that sets a maximum file size, read it directly instead of working out free space again. I need to check that the imports in this file resolve to the new packages (app.service.ServiceLocator, app.common.media.MediaType, app.common.component.AppComponent). A test should cover a few points. create() still picks up RecordSettings through the new locator. The output file still gets the MP4 extension. outputMaxSize can be read and equals the available bytes measured when the object is created.